The AMM group code still depends on the old mixer engine base class and on names that are being retired across the codebase. These are the engine type, the strip-group display-name method, and the mixer's channels field. The AMM group needs to follow the new bank-source abstraction that AmmBank and GldStateTracker are moving to, so that both can be built from the same source object and everything compiles against the renamed API. AMM behaviour itself must stay the same.

AmmGroup's constructor takes a MixerEngineBase. It uses that engine's params and getRegistry() to create and register the enabled parameter. It overrides getName2() to return "AMM " plus the one-based index. Its candidate list walks p.getStrips(p.mixer.channels), skipping hidden strips and offering each target id after a "None" option worth 65535. AmmBank is switching its constructor to GldBankSource<?> and reading strips from the mixer's input field. The GldBankSource import is also moving into the lorviDex.bank package. So AmmGroup has to accept the same source type; otherwise the bank probably can no longer hand its source through to the groups it builds. The StripGroup interface's display-name method is probably being renamed to getDisplayName, and the override has to follow it.

I'm keeping the change mechanical. I swap the import and the parameter type to GldBankSource<?>. I still need to check that GldBankSource exposes params and getRegistry() the way the old engine did. I rename the override and replace mixer.channels with mixer.input. I'm not touching the None value, the hidden filter or the one-based name, because those are behaviour. Any other callers of getName2 or of the old constructor signature have to be updated too. A test should confirm that index 0 reports "AMM 1", that the candidates start with None at 65535, that hidden input strips are left out, and that the enabled parameter is registered under basePath/groupAddress(index).